The ideas category screen still calls shared helpers under names that the rest of the app no longer uses: startup initialisation, the "no connection" alert, the string preference read, and the parsing of the cached meta data. It also uses short, unclear type and method names for that parsing. Other activities are being moved to the current helper names, and this screen should match them so it builds with them and reads plainly. What the user sees should not change.

Right now `onCreate` calls `AppInitializer.init(this)` before setting the layout. `onIdeasCategoryClick` shows an alert through `permissionHelper.showAlertDialog` with the connection title and message when the network is unavailable. `buildAdRequest` reads the "meta_data" preference through `AppUtils.getPreferenceString`, then builds the target type and parses it using unclearly named classes and methods. The shared helpers are being renamed across the project. `DirectoryActivity` and `ShayariCategoryActivity` are moving to `initialize`, `getStringPref`, a Gson `TypeToken` with `getType()`, and `JsonParser.fromJson`, so this activity has to follow or it stops compiling.

The other activities handle the parsing in two ways. `ShayariCategoryActivity` imports `TypeToken` and `JsonParser`, while `DirectoryActivity` writes them out fully qualified inline. I'll use the fully qualified form here, because this method already refers to the parser types that way and it keeps the imports as they are. The alert helper rename from `showAlertDialog` to `showAlert` is a call-site change only. The arguments stay the same: the two strings and `false`.

The behaviour should stay exactly as it is. An empty or missing preference skips parsing. A null result, or null or empty `ideasSubCategoryDataArrayList`, leaves the list unchanged. `refreshIdeasList` still runs either way, so the no-data text appears.

Any other callers of the old helper names need a look. A test should check these cases:
- Stored meta data with categories fills the list.
- An empty preference shows the no-data text.
- Tapping a category while offline still shows the connection alert.